The sixth box-won tally, boxwon[5], does not survive a restart. loadPrefs only restores the first five counters, so after the game reloads, progress in that last slot goes back to zero. All six counters should come back after a restart, just as the other saved settings do.

Right now loadPrefs reads boxwon from the preferences with a loop over w from 0 up to but not including 5. That restores only boxwon0 through boxwon4. Anything stored under boxwon5 is never read back, so boxwon[5] starts at its default after every restart. The fix is to make the loop cover all six slots, up to but not including 6, and read each slot with the same default of 0. I could switch the bound to the array's length, but I want to keep the explicit count in line with the neighbouring wondiff loop. The save path probably writes "boxwon"+w the same way, but I still need to check that it covers index 5 too.

For the test, I'll extend the existing round-trip in JobsTest. It already sets state, loses focus to trigger a save, and restarts. I'll set var.boxwon[5] to 7 before focus is lost, then add v.boxwon[5] to the string of kept values read after the restart. The expected value gains a trailing " 7". That checks the last slot is both saved and restored.